The install request handler has two problems. When installing the selected product fails, it only stops after showing the error if a marker context is missing. Otherwise it carries on into the success path, even though the install has just failed. It also calls the notifier through opaque single-letter methods (a, b) and the path guard through a. That makes it hard to tell which messages are errors and which are informational. The wanted behaviour is that any install failure shows the error and aborts. Calls should also read clearly and match the notifier interface the other notifier implementations now use.

Right now the handler fetches Context.markers() at the top and keeps it only for one check. In the catch block around the install, after reporting analytics with descriptor.item.e() and showing e.message, it returns only when markers is null. If markers happens to be non-null, execution falls through to the success analytics and onward, as if the install had worked. That is the bug. A failed install must not report success or go on to activation. The connection result handler has the same kind of conditional on Context.flags(). There, a flags value makes the failure notice also fire after a successful callback. That probably needs the same cleanup so no extra error appears.

The fix is to return unconditionally after showing the error, and to drop the markers lookup since nothing else uses it. I could have kept markers and flipped the condition. That would still tie control flow to an unrelated context value with no clear meaning, so removing it is cleaner.

At the same time I'm moving the handler onto the notifier's readable method names. The error paths (strings[14], strings[15], strings[24], strings[7], strings[1] and the install failure message) become showError. The post-install message built from descriptor.item.p() becomes showInfo. The implementations (TinylogSink, NativeNotifier, DBusNotifier, ForwardingNotifier) are being renamed to showInfo/showError/sendValue/reportProgress, so these call sites have to match or the handler won't compile. pathGuard.a becomes prepareTarget. Its declaration still needs a look to confirm the rename is applied there and at any other callers. The surrounding callers touched by the same rename need checking too, such as ConnectionOpenTask, which now calls showError.

Tests should pin the abort. When the installer throws, the handler calls showError with the exception message, reports the failure analytics, and then does not report the success action or call appController.activate. The existing early exits should keep their behaviour: no product, no fallback descriptor, a prepareTarget failure, and a null locator result. Each should show one error and return. On the happy path, the handler should emit exactly one showInfo and then attempt activation.